Image loading in the app still goes through the `ImageLoader2` singleton from the `unnamed` package. `ImageConfig` lives in `com.lanlevan.xiaodangyanxuan.imageloader`, so the two pieces sit in separate places. Every screen, including the BangMai list's float image and banner, should use the loader from the same `imageloader` package. That gives one entry point for image loading and leaves no leftover dependency on the old class.

Here `BangMaiListActivity` uses `ImageLoader2.getInstance().load(...)` in two places. One is the float image, which loads only when the float data has a picture, with a duration of 1000. The other is the banner image loader, which first returns early if `context` is null or the activity `isDestroyed()`, then loads with the `default_banner` placeholder and `displayType(3)`. The rest of the app is being moved to `com.lanlevan.xiaodangyanxuan.imageloader.ImageLoader`, and this file has to follow. Both calls should keep the same `ImageConfig.Builder` chain and only change the loader they go through. I still need to confirm that the new loader's `load` accepts the same (Context, ImageConfig) arguments.

In other files I can simply import `ImageLoader`. Here I use the fully qualified name instead, because the banner callback probably sits inside a subclass of a banner library's own `ImageLoader`. A plain import would likely clash with that name or be shadowed by it. I drop the `ImageLoader2` import. The null-context and destroyed-activity guard stays exactly as it is. The wait-back-money adapter calls `ImageLoader2` without importing it, so it needs the new import too. Before the old class can go, I have to check for any other call sites. A manual check should confirm two things: the float image appears when picture URLs exist, and the banner shows its placeholder before the real images load.